The ring-buffer scan loop in StepDetector uses the opaque local names i1 and i2 for the wrapped buffer positions. That makes the peak/valley alternation logic hard to follow and easy to misread. The names should say which is the current point and which is the previous one, with behaviour unchanged.

The loop walks from scanIndex + 2 up to end. It wraps each position into the 100-slot ringBuffer by subtracting 100 when the index reaches 100. It fetches the point at i and the point at i - 1, compares their types, marks one of them when the types differ or the previous point is a peak, and advances scanIndex. Which of i1 and i2 is the current slot and which is the previous one can only be worked out from the subtraction, and both names look alike. Assigning scanIndex = i1 versus scanIndex = i2 in the two branches is exactly where a mix-up would slip in unnoticed.

I'll rename them to currentIndex and previousIndex, matching the existing current and previous StepPoint locals. I'll keep the wrap expressions, the i++ skip and all branch logic as they are. I'm not pulling the wrap into a helper, because that would widen a pure readability change. This fits a broader pass giving descriptive parameter names elsewhere. Existing tests should pass untouched.